In the Robolectric-based job tests, screens that watch one specific content URI never refresh when the app's provider reports a change for the whole table. On a device they would, because Android also notifies observers of URIs below the changed one. As a result, tests such as acknowledging from the incident summary card, or going back to an incident after attaching a conference bridge, see stale screens. The test host should deliver change notifications as Android does, so these flows can be tested.

Today the test host resets the session, connects a fake wifi network and puts the instrumentation in touch mode. Content change notifications are left to Robolectric's ShadowContentResolver. That resolver notifies observers of the changed URI and of the URIs above it, but not of the URIs below it. The provider notifies by table, for example content://…/entities. A detail screen observing content://…/entities/101 is therefore never told, so after an Ack or after attaching a bridge it keeps showing old data. Changing the provider to notify per row would alter app code to suit the test, so I would rather make the test host behave like Android.

When the host is built, I register one observer on the root of DataContract.EntitiesColumns.CONTENT_URI's authority with notifyForDescendants set to true, so it hears every change there. On each change it reads Robolectric's static contentObservers list through ReflectionHelpers. It then dispatches the change to each registered observer whose URI has the same authority and whose path starts with the changed path plus "/". The trailing slash keeps /entities from also matching a sibling such as /entities2. Observers at or above the changed URI already get the change from Robolectric, so only strictly deeper paths get it passed on. Each Host construction first unregisters the previous observer, because the field is static and should not stack across tests. This depends on the private field names of the shadow ("contentObservers", "uri", "observer"), which is fragile across Robolectric versions. The new summary-card Ack and bridge round-trip tests cover the behaviour.